The file-reading method in FileUtil hard-codes the "MS932" charset name as a string literal. Elsewhere the project keeps such names in a shared constant. That means a typo would only show up at runtime, and the charset choice can't be found from one place. The error paths also build a SystemException in a throwaway local before throwing it, which is needless noise. The behaviour and the error codes must stay exactly the same.

The method reads the whole file into a buffer sized from available(). It throws SystemException with code E9009 in three cases. The first uses MECO00016 with path and file name. The second is a short read, using MECO00009 with path and file name. The third is any IOException, using MECO00009 with the exception message. On success it decodes the buffer with new String(bf, "MS932"). Each throw first assigns the exception to a local `se` and then throws it. That adds lines and nothing else. I'll throw the new exception directly. I'll also replace the literal with CommonCode.MS932 from the commons code class, which needs an import. I'm assuming that constant holds the same "MS932" value; I should confirm that before relying on it.

I'm not switching to the Charset overload of the String constructor. That would change which exceptions can be thrown and would need a Charset constant rather than the existing string one. Keeping the String(byte[], String) form also keeps the UnsupportedEncodingException path flowing into the existing IOException handler unchanged. The comment about MS932 being independent of the ENCODEING property still holds. A test should check that an MS932-encoded file with Japanese text decodes the same as before. It should also check that a missing file still yields SystemException E9009 with MECO00009.